The binding classes for event details read the view-model values (ExamDetail, ClassDetail and the event metadata) through getter methods such as getLocation() or isHistoric(). The wanted outcome is that these bindings read the values as direct fields, so they keep compiling and stay in step with how the detail models now expose that data.

EventDetailRowsBinding reads its values from an ExamDetail by calling methods. The row-visibility checks use getVisibilityState().isVisible(ExamDetail.Field.DURATION) and the LOCATION equivalent. The dirty-flag branch fills location, subtitle, time and date from getLocation(), getSubtitle(), getTime() and getDate(). These properties are probably now exposed as plain public fields on the detail models, so the getter calls need to become field reads: visibilityState, location, subtitle, time and date. I'm leaving getNotes() as a call for now, and in the sibling bindings getPortraitTitle() and getAccentColourHexInt() stay calls too. Those probably remain computed methods, but that still needs a look.

The same switch has to happen across all the related bindings at once, or the build breaks. In EventDetailBinding that means staff, location, subtitle and description. In the toolbar bindings it is subtitle, reminderCallback, reminderStateText, the landscape/portrait titles and isHistoric. In MazeMapBindingImpl it is the maze-map callback, location, destinationPoiId, the hosting activity and the listener, along with their comments. The null guards on detail stay exactly as they are.

A test should bind a detail with location and date set, and another with them null. It should then check that hasLocation and hasDate follow those values, and that the DURATION and LOCATION visibility rows still return false when the detail is null.